In the prescription screen, typed whitespace disappears as soon as it is entered. A trailing space is stripped while typing, so separating words is awkward or impossible. The field should keep exactly what the user types, and the submitted prescription should still go out without surrounding whitespace.

Right now `onTextChanged` trims the text before `setPrescriptionText`, and the field displays that stored value. Typing "take " therefore stores "take". The space is lost before the next word can follow it. The trimming belongs at the point of sending, not at the point of storing. So I'll store `s.toString()` unchanged and build the `PrescriptionRequestModel` with `prescriptionText.trim()`. Trimming in the setter instead would bring back the same echo problem.

One side effect needs care. The unfocused branch that schedules `focused` after 300 ms checks `isNotEmpty()`. It only ignored whitespace-only input because the text used to be trimmed first. With raw text stored, a lone space would start that timer, so the check has to become `isNotBlank()`. The `isInputNotBlank()` path probably copes with untrimmed text already, but it still needs a look. A test should pin down three things. Typing "a " keeps "a " stored. The submitted request carries "a". Whitespace-only input while unfocused never sets `focused`.